Asking the background location service to fetch the weather a second time, while the first request is still waiting on a location, loses the weather. The second start ends the pending session by stopping the whole service, so nothing gets fetched. Also, a fetch that succeeds leaves the service running after the weather is stored, when it should stop. I want a second start to still end with the weather stored and a widget redraw, and the service to stop once the weather is saved. The fetch tests should hold both.

Today the fetch test helper is a static fetch() that builds the service, creates it, and sends one startCommand with start id 1. It then idles the phone in a bounded loop until the service either asks for a redraw or stops, and returns true for a redraw. The controller is a local variable, so no test can look at the service afterward. In the service, onStartCommand treats any earlier pending request as something to reset and calls stopLocating, which drops the client and calls stopSelf. A second start therefore stops the service the moment it runs. The success path stores the weather and starts the widget update, but it never ends the session.

The service fix makes the reset only disconnect and drop the client and leave the service running. Success then calls stopLocating. In the test, I move the controller into an instance field, so the helper stops being static. I give the helper a start count and send startCommand with ids 1 through that count after create. A plain fetch() that passes 1 keeps the existing tests as they are. Sending the starts before idling lets the second one land while the first is still pending, which is the case that breaks.

The new test locates the phone, calls fetch(2), and expects a redraw and "Rain" in weather_name. It would fail today because the service stops itself instead. In the existing Fahrenheit test I also assert isStoppedBySelf on the stored service, to pin that the session ends once the weather is saved. The other fetch tests still run through fetch(), so their behaviour should stay the same.